Theme values such as corner radii and shadows are read in inconsistent ways across the UI. Some call sites pass the theme object into helper functions, others call methods on it. Chart state is changed through setter functions. I want all of these to read uniformly as plain properties, so that theme-driven components stay simple to read and to keep in sync.

This card currently gets its corner shape from pillRadius(HDLTheme.BorderRadius). It gets its shadow by calling flatShadow(HDLTheme.Shadows) twice, once for elevation and once for shape. Elsewhere the code does the same job with HDLTheme.Shadows.raisedShadow(), and chart state goes through setCenterPointInDP and setSharedOffset. These are three styles for one kind of access. The theme tokens are being moved to property-style access, so here I read HDLTheme.BorderRadius.pillRadius and HDLTheme.Shadows.flatShadow.elevation and .shape. The comment about the card following theme changes still holds, since the values are still read from the theme.

The old top-level functions probably go away, so every other caller of pillRadius, flatShadow and raisedShadow has to move over as well. The chart properties also change: cardWidth and cardHeight take Dp values rather than raw floats, and isToday becomes today. A test should check that the card still renders with the same corner radius and flat-shadow elevation as before.